On the downloading screen, when I tap 编辑, then 全选, then 删除, only lessons from the app's own downloads are deleted. Lessons downloaded through 开学 stay in the list, and they stay in their stored table, so they come back the next time the screen opens. The screen also never empties, so it does not close the way it does when nothing is left. Deleting should work the same for both kinds. Every selected row, including the 开学 ones, should leave the list and its backing store. Once the list is empty the screen should close as usual.

The delete handler in DownloadingActivity splits the selected entries into two groups. One is downloadFile, the app's own downloads. The other is kx_downloadFile, the 开学 downloads read from the commonsdk DownEntityGen table. After it posts its delayed work, the handler calls downEntity_lists.removeAll(downloadFile) and then refreshes the adapter. The comment there says outright that 开学 entries are not removed by this call. So the kx rows stay in the list and in the commonsdk table, and the list is never empty after a select-all delete.

The fix is to treat the 开学 selection the same way. Those entries were loaded from DaoManager's DownEntityGenDao in commonsdk, so that table is where they must be deleted. The in-memory kx_downloadFile items are not commonsdk entities, though. The activity already has exChagneKxTo19DownLoadlist, which converts them to the commonsdk form. I can pass its result to deleteInTx on DaoManager.getInstance().getDownEntityGenDao(), then call downEntity_lists.removeAll(kx_downloadFile) next to the existing removeAll(downloadFile). I could loop and delete one by one, or reach into the GreenDaoManager table, but that is the wrong store for these rows. One transactional delete on the table they came from is simpler and matches how they were read. I still need to check that exChagneKxTo19DownLoadlist keeps the primary key, which is the classID_id such as "k9_l5". If it doesn't, deleteInTx will silently match nothing.

Placement matters. The deletion and the removeAll both have to run before the existing notifyDataSetChanged guard, so the adapter redraws with both kinds gone. The later check that closes an empty screen then sees an empty list. I'm leaving the existing delayed-runnable logic for downloadFile alone. An empty kx_downloadFile should be harmless, since deleteInTx and removeAll on empty collections do nothing. I'll confirm the conversion helper returns an empty list rather than null in that case.

Edge cases: a mixed selection must remove both kinds in the same pass. If only 开学 rows are selected, the list must still shrink. The 删除(n) count already includes both kinds, since it reports 2 for one of each, so the counter stays as it is. Whether the download service handles the kx rows correctly also still needs a look. The test will note that the service is started for the deletion, but I'm not changing the service here.

The test goes in CacheMainActivityTest. It inserts one app lesson through GreenDaoManager and one 开学 lesson through DaoManager. The 开学 lesson has classID_id "k9_l5", status "pause" and a size, and the test signs in first. It denies network and grants storage permissions so nothing starts downloading. From the mine tab it opens CacheMainActivity, waits for layout_downing to show, taps it, and asserts that the started intent targets DownloadingActivity, then builds that activity. It checks that the adapter holds 2 rows. Then it taps tv_head_commit and allselect and asserts the label reads "删除(2)".

After tapping delete_num, the test should pin down three things: the adapter count is 0, DaoManager's dao returns null for "k9_l5", and after idling the main looper 2 seconds the activity is finishing. Finally it tears down all three controllers so nothing stays registered with EventBus or AppManager. The imports needed are assertNull, assertTrue, Manifest, DaoManager and DownloadingActivity.